When a new report is saved, listeners such as the canned-reports list get no advance notice that one is coming. They should be told before a new report reaches the server, probably so they can get ready to receive it. Replacing an already stored report needs no such notice.

Today createReport works out whether the report is already stored: it has an id and server.getReport finds it. It then calls server.putReport, sets the returned id on the entry and goes on into a synchronized block. Nothing tells the reportListeners beforehand. I want each listener to get a waitForNewReport call, and it has to come before putReport. The server probably fires the report event during or right after the put, so a notice sent afterwards could arrive too late. The notice goes only when the report is not stored. A report with a client-made id that the server does not know counts as new, which the existing stored check already handles.

IDeviceReportListener needs the new method, and every implementor has to provide it, CannedReportsView among them. The other implementors still need a look. A test should pin down three things. A new report, with or without an id, notifies each listener exactly once. The notice comes before putReport. Replacing a stored report sends no notice.